After the app finds its location, the stored city name stays as the geocoder's locality (for example "深圳市"). It should become the name the server's city dictionary uses (for example "深圳"). The city picker and anything else matching by name depends on that dictionary name.

Today getCityIdByName(cityName) sends the application's current city name as "cityName" and reads "cityId" from the response's "data" object. It stores that id with setCityId and setCityId2. For the name, it writes back the parameter it was called with, so the geocoder's raw locality stays in the application. The server probably returns its own canonical "cityName" alongside "cityId". When the two differ, the stored name no longer matches the dictionary, and the picker can't open on the located city.

I'll rename the parameter to name. I'll read cityName from the response with optString, falling back to name when the field is missing, so older responses still leave a usable value. The request still sends WuerbaApplication's stored name rather than the argument, and I'm leaving that alone.

A test should take a located locality of "深圳市" and wait for getCityName() to become "深圳". It should then open the city picker, confirm it, and check that tv_city reads "深圳". The geocoder field and getLocation() on UpdateDataUtil, which that test uses, still need a look.